The login screen passes Android activity results as bare numbers: 0 for cancelled and -1 for OK, with comments explaining what they mean. Readers have to remember those values. The code should state its intent directly, with behaviour unchanged, in line with the cleanup of other magic numbers across the app.

In UserLoginActivity, onActivityResult checks for requestCode 0 and resultCode 0, then calls setResult(0) and finishes. That passes the child's cancellation back to the caller. In onKeyDown, pressing Back calls setResult(-1) and finish, and super.onKeyDown still runs afterwards. Part of each comment exists only to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. Because the class extends FragmentActivity, the inherited RESULT_CANCELED and RESULT_OK constants are available with no import. Using them makes those comments redundant, so I trim each one to the part that still says something about behaviour.

The requestCode 0 is the app's own request code, not a framework constant, so it stays a literal. The values do not change: Back still reports OK, which looks odd, but this is a pure renaming and I leave the logic alone. Any test only needs to confirm that Back still yields RESULT_OK and that a cancelled child with request code 0 still finishes with RESULT_CANCELED.